In NorvofenAdapter, and in related classes across the project, local variables and parameters have vague names such as s, str1, str2, p, res, msgwht, is_loop and rval. Some temporaries are also copied into a local only to be used or returned once. This makes the code harder to read and review. I want these names made descriptive and the needless temporaries dropped, with no change in behaviour.

Two spots in NorvofenAdapter need cleaning. In callBack, the local s holds data, or "{}" when data is null or empty, and is then appended as the "data" value of the JSON string. I'll rename it jsonData, which says what it holds. The code that builds the JSON stays the same: code, the escaped safeInfo and the data value, in that order. In the toast path, when the call is not on the main looper's thread, the code copies mActivity into a final local activity just to call runOnUiThread. The anonymous Runnable never uses that local, so I can call mActivity.runOnUiThread directly. One caveat: mActivity is now read at the point of the call rather than captured first, so I should check it can't be reassigned on another thread at the same moment.

The same kind of renaming and inlining applies in Norvofen.getConfig, DownThread.checkNeedDownload, Cocos2dxPhoneManager.getConfigUrl, GameEngine and Utils. These are meant as pure refactors. Existing behaviour should pin them down: callBack still emits "data":{} for null or empty input, and Utils.String2Bool and String2Int still return their defaults for null input. Those are the cases worth covering in tests.